Code outside the module has no way to create a DatabaseBusiness or reach its schema, because the only implementation, DatabaseBusinessImpl, is internal. Callers need one public way to get the shared schema, which carries the version and migration steps, and to build a database from a driver plus the per-table column adapters. They need this without the internal class becoming public, and from Java with a stable generated class name.

DatabaseBusinessImpl is an internal class that takes a SqlDriver and one adapter for each table: Emoji, EmojiPack, Member, MusicCollect, MusicCollectForRoom, MusicImport, MusicUsed, Room and Team. It holds the Schema object, and it hands each queries object its own adapter over the one shared driver. None of this is reachable from other modules. I will add public extension members on KClass<DatabaseBusiness>. One is a `schema` property that returns DatabaseBusinessImpl.Schema itself, so every caller shares a single instance rather than holding its own copy with its own version number. The other is a `newInstance` function that passes its arguments straight to the constructor. Callers then write DatabaseBusiness::class.schema and DatabaseBusiness::class.newInstance(...). This keeps the implementation type hidden, and it does not put factory members on the DatabaseBusiness interface. I'm not sure yet whether that interface has a companion object; I'll check before choosing.

The parameter order must match the constructor exactly. Every adapter has a distinct type, so a swap would probably fail to compile, but I'll keep the same order anyway for clarity. I'll add @file:JvmName("DatabaseBusinessImplKt") to fix the facade name Java callers see, and the extension receivers need the kotlin.reflect.KClass import. Existing call sites that build the impl directly should probably move to the factory. A test should check that the schema property returns the same instance as DatabaseBusinessImpl.Schema. It should also check that newInstance on an in-memory driver gives working queries for each table.